The cast controller code is hard to read and fragile. It fetches string resources by bare integer IDs, such as the default cast subtitle and the "connecting" state text, instead of named resources. Those numbers break silently as soon as the resource table is regenerated. The periodic session-refresh runnable also goes by a name that does not match what it is. We want every string lookup to refer to its resource by name, and the refresh runnable named for its role. Cast behaviour, delays and the text users see should stay exactly as they are today.

Today CastController calls activity.getString(2131689665) to fill castTitle when it is null, and context.getString(2131689658) to build the "Cast · …" preparing state. Those literals only work while the generated R class assigns those exact values. Any added or reordered string can move them, and the lookup would then return the wrong text or fail at runtime, with nothing caught at compile time. The fix is to import hu.dortetra.radio.R and use R.string.cast_default_subtitle and R.string.cast_connecting. I am taking these names as the resources the numbers point to now. Before relying on that, I still need to check the generated mapping and make sure both entries exist in the string resources.

The static RecoveryTask(0) is called refreshSession, but it is a runnable, not a session. RecoveryTask's own comment already calls kind 0 "refreshTask: controllo periodico", so I am renaming it to refreshTask rather than inventing a new name. The rename reaches every place that posts or cancels it. In the refresh entry point, removeCallbacks followed by postDelayed with 5000L still leaves at most one pending refresh. resetCast still cancels it before restoring retryBackoff to -1/-1/1500. Inside RecoveryTask the local alias for the field has to follow the rename too. Because the field is public static, I should search the project for any other reference to the old name.

The same bare ID 2131689665 appears in TrackUpdateTask's fallback for a null title. It should switch to the named resource as well, or the two paths could drift apart. While there I can give that class's constructor and locals meaningful names. I can do the same for StateUpdateTask's quality variable, RecoveryTask's stop flag and its remaining comments, and RadioCastOptionsProvider's raw ArrayList, without changing any logic.

Behaviour should stay the same, so the tests should pin down the text itself. With a null castTitle, the controller should end up with the default subtitle string. The preparing state should read "Cast · " followed by the connecting string. Repeated refresh calls should still leave exactly one callback pending 5 s out, and resetCast should cancel it.